Code across the app modules calls an oddly named string helper, `StringUtils2`, from the common library for emptiness checks. We want every caller to use the plain `StringUtils` name instead, so there is one consistently named utility. Empty-string behaviour must not change.

In WithdrawalRecordActivity, the extras "ExtractTotalPrice" and "type" are read from the intent. If either is empty according to `StringUtils2.isEmpty`, an IllegalStateException is thrown before `init()` runs. The same helper guards the token header, the register referrer, the toast messages, image thumbnails and several other spots. The name `StringUtils2` is unclear. The aim is for all of these call sites to point at `com.ixtalin.commonlibrary.util.StringUtils` and keep calling `isEmpty` on it.

I am changing only the import and the class qualifier and leaving the logic alone. I still need to confirm that `StringUtils` has an `isEmpty(String)` with the same semantics, including how it treats null and maybe whitespace. If it differs, the guards here would fire differently. Other modules probably reference `StringUtils2` too, so I need a project-wide search to catch every one. A quick check should cover it: launching this activity with an empty or missing extra still throws, and a valid one reaches `init()`.